In both the GW-09 and the Wifi protocol handlers, the private method that handles remote switch commands for 645-2007 meters at safety level 98 is named after 645-97. The name points to the wrong protocol and misleads anyone reading or maintaining the switch path. The method should carry a name that says what it does, with no change in behaviour.

When a remote on/off command targets a meter whose protocol id is PROTOCOL_645_2007 and whose safety level equals "98", the handler calls deal645_97Handle. Otherwise it uses the ordinary dealHandle. That method first packs a frame with the control type set to POWER_SAFETY_AUTH. Its doc comment says it then restores the original control type and sends the switch command. So the method does a safety-authentication exchange for 2007 meters, and the "645_97" in its name is simply wrong. The Wifi handler has the same split and the same misnamed method.

I'll rename it to dealSafetyAuthHandle in both handlers, at the declaration and at the one call site in each. I'm naming it after the auth exchange rather than the 2007 protocol because the auth step is what sets it apart from dealHandle. The method is private, so nothing outside each class should depend on the old name, though a quick search for other references is cheap. Signatures and bodies stay as they are. I'm not touching the unguarded getSafetylevel() call or the in-place mutation of pointComm here. Existing tests for the safety-98 path should pass unchanged.